The download and asset-loading code uses names that say nothing or mislead. Examples are `neededIndex` for the frame `src` position, `rootName`/`defaultName` for the device and model strings, and `assetChecker` for the owning activity. I want these cleaned up with no change in behaviour, so the code can be read and maintained.

In DownloadTask, the index of the `<frame name="mainFrame" src="` marker is stored in `neededIndex`. That name hides what it is, so I'm renaming it to `srcIndex`. The rest stays as it is: the `.zip"` lookup starting from that index, the check against negative values, and the substring offsets of +29 and +4. Near the top, `oF` exists only to get the file name, so I'm folding it into the `new File(dest, ...)` call. In ZipUnpackTask the alias `f` for `newFile` is dropped the same way. The written length and lastModified values don't change.

Outside this file, AssetPathBuilder's fields become `deviceName` and `modelName` to match `Build.DEVICE` and `Build.MODEL`. The GlInfoRenderer assignments have to follow. Any other readers of `rootName` and `defaultName` probably need updating too, and the compiler will flag them. In StartMainActivityRunnable the parameter becomes `activity`. There's no new logic here, so a test should only confirm that URL extraction and asset path building give the same results as before.